Every Robolectric test that drives MainActivity against the replacement app server repeats the same setup and teardown by hand. Each one starts an AppServer, points the app's base URL setting at it, builds and sets up the activity, and later clears the property and stops the server. Most also copy the idle/await/click helpers. The copies can drift apart. This setup should live in one shared place so each test only states what it checks.

Today CallbackAdapterTest creates an AppServer in a field initializer and stops it in an @After that also clears AppApi.BASE_URL_SETTING. Inside the test body it sets the property, builds MainActivity with Robolectric, clicks sidebar_settings through requireViewById and performClick, and idles the main looper. ScreensTest, ClickRoutersTest and DomainModuleTest each hold their own copy of the same server lifecycle, and the UI tests also carry private idle, await, shown and click helpers. I plan to put this in the ctv test package. idle and await become top-level functions, because a test that only needs them should not have to inherit. A WithAppServer base class owns the server and the property. A WithMainActivity subclass builds the activity in @Before and provides activity, controller, shown and click.

Inheritance fits better than a JUnit rule here because the helpers need protected access to activity. The base also has to set the property before the activity starts. Setting it when the server field is initialized covers that, since subclass @Before methods run after construction. For this test, the first interaction becomes click(R.id.sidebar_settings). Setup now idles once before the test, where before it went straight to the click, and that should be harmless. The test should still check that the settings language list reads "Русский ✓", "English" both before and after choosing, and that clearing and stopping in @After leaves no property behind for the next test class.